In the SSQ activity tests, two tests build the same starting state step by step: log tester in, open the screen, pick six red balls and a blue one, confirm, then fetch the cart dialog. The copies can drift apart and hide what each test is really about. The shared setup should be written once so both tests stay in step and read clearly.

Today aCartOfFiveBetsIsConfirmedAndPaid and chaseOverSeveralPeriodsIsStoredAndPaid both run the same steps. They call RecordsTesting.loginWhitelisted(stub) and open(), click ball(0) through ball(5) and then ball(33), and tap dc_confirm_btn. The first then looks up the cart through Screens.dialogWith(R.id.touzhu_add_auto). The second looks it up through Screens.dialogWith(R.id.man_pin_zhui_hao) and taps that button. Both ids probably belong to the same cart dialog. I need to check that man_pin_zhui_hao lives in the dialog found by touzhu_add_auto; if it does not, the chase test would break. The fix is a private helper that runs the shared steps and returns the cart Dialog. I prefer this to a @Before method because other tests in the class, such as the payBet one, start from a different state and should not be logged in or have balls picked for them.

With the helper in place, the cart test passes its result to GameScreen.payCartOfFive. The chase test calls findViewById(R.id.man_pin_zhui_hao) on that same dialog and taps it, and everything after that stays as it is. The helper returns a Dialog and throws nothing checked, while the tests keep their throws Exception. No test logic changes, so the check is simply that both tests still pass, with the chase test still reaching MPZhuiHaoActivity and loading more than one period.